The generated Parcelable wrappers, starting with the one for ShipperCharges, fill private fields through a helper called `e4.a.f0.a.b0`. Its name says nothing about what it does, and it ties the wrappers to an unrelated package. Restoring these objects should go through Parceler's own field-setting support instead, so the wrappers are readable and depend only on the library they are built for.

Right now the read path creates an empty ShipperCharges and registers it under `__assigned_id`. It then reads five longs in a fixed order: shipperId, weightUsed, codCharge, totalShipmentCharges and shippingCharge. Each value is set by calling `e4.a.f0.a.b0(class, instance, fieldName, value)`, and at the end the object is stored under `__id`. The helper's purpose is unclear from its name. Parceler already provides `InjectionUtil.setField` with the same argument shape: class, target, field name, value. So I can swap the calls one for one and add the `org.parceler.InjectionUtil` import. I'm not switching to direct assignment or setters, because these fields are probably private and the model may have no setters. Keeping the reflective call also stays consistent with the other wrappers. I still need to confirm that `setField` accepts the boxed long values in the Parceler version we use.

The read order must stay exactly the same, since it has to match the write side. The two identity-map puts must also stay where they are. The OrderSuborderEntity, Store and ShipperAvailability wrappers need the same treatment, and I should search the project for any remaining `b0` calls. A test should round-trip a ShipperCharges with a distinct value in every field, so a swapped field order shows up. It should also check that back-references resolve to the same instance.